The magnifier wrapper must follow the platform's own placement rules. When no magnifier centre is given, the platform should choose where the window goes. When one is given, the window should sit there, with the source still taken from the touch point. Nothing checks this today, so a mistake in either case would go unnoticed in text-selection magnification.

`MagnifierImpl` wraps an `android.widget.Magnifier` and exposes a `show` that takes a packed source offset and a packed magnifier-centre offset. The centre can be `OffsetChecks.UNSPECIFIED`. The platform has two overloads: `show(x, y)` lets it place the window itself, and `show(x, y, mx, my)` pins the window centre. The wrapper probably has to choose between them based on whether the centre is unspecified. Unpacking the sentinel and passing it through would instead put the window at a meaningless point. I want this choice pinned down rather than trusted. I still need to look at how the wrapper unpacks the sentinel.

I'd rather not assert hard-coded pixel positions, which depend on the platform and Robolectric. So I compare against reference magnifiers built the same way on a real laid-out view and driven directly through each platform overload. The test shows the wrapper once with the unspecified centre and expects the same `position` as the plain reference. It then shows again with a centre and expects both `position` and `sourcePosition` to match the placed reference. Showing the same wrapper twice also checks that a second call replaces the earlier placement.